When the user edits My Location (types a label, then picks the time zone from the device's location) and the device rotates before they press OK, the pending label and zone must survive. Nothing currently checks this, so a regression could silently save the wrong label or zone. I want test coverage that pins this behaviour down.

The existing tests open My Location with the device placed in Reykjavik and a geo server started. The "local_zone_location" preference becomes enabled once a location is known, and clicking it fills its summary with the described zone. None of them recreate the activity mid-edit, so I cannot tell whether the unsaved label and location-derived zone are kept through a configuration change. This test only adds coverage. I make no code change, so if it fails, the restore logic in the settings fragment still needs a look.

I reuse the existing helpers: deviceAt, startGeoServer, openMyLocation, waitFor and press. I set the "local_label" EditTextPreference to "Home", click the location preference, and wait until its summary equals LocalSettingsFragment.describeZone for Atlantic/Reykjavik, so the zone is definitely chosen before rotating. Then I call screen.recreate(), wait for the fragment to be resumed again, look up the new DialogFragment by its "LocalSettingsFragment" tag, and press the positive button on its AlertDialog. Going through the real dialog after recreation, rather than the old fragment instance, exercises what the user sees. Finally I load zone 0 from UserDatabase as a LocalZone and assert both the label "Home" and the id "Atlantic/Reykjavik".